The weekly Top 10 call in simple mode doesn't line up. The repository implementation, its interface and the remote service disagree on the response model and the coroutine and response types. The request path also ignores the simple-mode base path. It should build, reach the right endpoint and return the simple-mode model.

Right now `MfSimpleModeApiRepositoryImpl.requestWeeklyTop10` takes a `d<? super a0_2<KHomeBigItemSimpleMode>>`, and those names are unclear. The interface it claims to override declares `Continuation<? super Response<WeeklyTop30>>`. The service also declares `WeeklyTop30`, with a `@GET` path that starts with a slash. So the override doesn't match, and forwarding to the service passes a mismatched continuation. The leading slash makes Retrofit resolve from the host root instead of under the MediaFactorySimple base path.

I'll put the impl, the interface and the service all on `kotlin.coroutines.Continuation` and `retrofit2.Response<KHomeBigItemSimpleMode>`. I'll also make the path relative. I could map `WeeklyTop30` into the simple-mode model inside the impl, but the impl is a plain forwarder. The simple-mode model already belongs with this API, so a mapping layer adds nothing. The same Continuation and Response cleanup applies to the Mezzo, Pwww and SSO repositories and services. Callers that still expect `WeeklyTop30` probably need a look. A test should pin down three things: the resolved URL keeps the base path, the JSON deserializes into `KHomeBigItemSimpleMode`, and the impl passes the service result through unchanged.